CommandState, the shared base for our HART command screens, sits on a base class with an unclear name and overrides methods called A0, B0, j0, u0 and y0. It calls helpers named I, J, W and m. Nobody can tell which lifecycle step each one is, which makes subclasses hard to write and review. The start hooks, beforeStart and afterStart, don't say what they are for. I want CommandState written against the standard AndroidX Fragment lifecycle and API, with the same behaviour and clearer hook names, so that the page fragments built on it can be read and maintained.

Today CommandState extends a class imported as androidx.fragment.app.c_2 and implements HartDeviceOps. Its overrides have names I can only place by what they do. A0 calls beforeStart, then afterStart, then super.A0. B0 dismisses the progress dialog and then calls super. j0 removes the HartApplication listener. u0 sets paused to true and y0 sets it back to false. Toast messages are built from I(msgId) and J(msgId, args). isBusy returns W(), and attachActivity casts m() to BaseMainMenuActivity. Nothing in the file is broken. The problem is that every name is unclear, and so is every subclass that overrides it.

From behaviour, the base is Fragment. A0 and B0 are onStart and onStop, j0 is onDestroy, u0 and y0 are onPause and onResume, and m() is getActivity(). I reads as getString(int) and J as getString(int, Object...). W() maps to isVisible(). That is an odd meaning for isBusy, but I keep it, because changing it would alter behaviour that callers rely on. I considered leaving these as thin wrappers that forward to the real names. The file only overrides framework methods, though, and wrappers would keep the unclear names alive in every subclass, so I rename them directly.

The two start hooks also get names that describe their job. beforeStart becomes updateViews, for refreshing the widgets, and afterStart becomes reload, for fetching data again. The call order has to stay the same: updateViews, then reload, then super.onStart. Subclasses probably depend on the views being refreshed before a reload kicks off. The comments that still mention super.A0, beforeStart and j0 should be brought in line as well.

Some things must not move. menuActivity stays null until attachActivity runs, so the Toasts still need that call first. The Toast duration stays the literal 1. setVariableUnit still returns -1. The msgId branch still falls back to StringRes.errorWithCode when msgId is not positive, and it still returns 0. The status path still sets lastResult to -1 before showing StringRes.statusCodeMessage. Passing new Object[] { irc } to the varargs getString overload is equivalent to the old call.

The rename reaches beyond this file. Every subclass that overrides beforeStart, afterStart or the short lifecycle names will otherwise compile but never be called, or it will call a super method that no longer exists. FragmentPage2, for example, overrides A0 and calls refreshItems and prepare, and it checks destroyed. Imports of CommandState and BaseFragment in the page fragments also move to the cn.ixbenix.instrument.hart.ui package. Any other page that still uses the old hook names needs a look before this builds cleanly.

A test should pin down the order in onStart: updateViews, then reload, then the framework's onStart. It should check that onStop dismisses the progress dialog, that onDestroy unregisters from HartApplication, and that onPause and onResume toggle paused. It should confirm that attachActivity takes menuActivity from getActivity() and registers the listener. It should check that the error paths show the formatted string resources and return the same values as before. A subclass that overrides only updateViews should see its override run on start.